The small native ad callback for the language screen no longer builds. It refers to an `adContainer` view on `LanguageActivity`'s binding and to `AdManager.instance`, and the binding and ad manager no longer match those names. The small native ad should go back to showing in the language screen's ad frame.

Right now `SmallNativeAdCallback` clears `activity.binding.adContainer` in `a()`. In `c()` it inflates `layout_native_small_buttom_bot`, casts it to `NativeAdView`, swaps it into `adContainer`, and populates it through `AdManager.instance.populateNativeAd`. The language screen's binding exposes the ad frame as `frAds`, and elsewhere the manager is reached with `AdManager.getInstance()`. So both references need updating. `LanguageNativeAdCallback` has the same problem and is being fixed the same way, and `AdViewCallback` is moving to `frAds` as well. I'll match that pattern rather than add an alias or a property on the activity, so all the callbacks read alike.

The behaviour stays the same. There is still only one ad in the frame, because it is cleared before adding, and `a()` still empties it. Whether `populateNativeAd` takes a nullable ad here probably needs a look, since `AdViewCallback`'s override now takes `NativeAd?`. A test should check that after `c()` the frame holds exactly one `NativeAdView`, and after `a()` it holds none.